When I arrange the catalog card fields in the settings' article display dialog, for example dragging "price" onto the empty sixth place and accepting, the gallery catalog ignores it. The price never appears on the cards beside the article names. The catalog should read the arrangement exactly as the settings save it, and show each chosen field in slot order. The built-in default arrangement should keep working when nothing has been saved. Without this, the display settings screen has no visible effect and users cannot choose what their catalog cards show.

Today `sortedList` in `CatalogFragment` expects entries shaped like "slotId=layoutId". It splits each entry on "=", drops any entry whose halves are not integers, and sorts by the layout id. It then maps the slot id to a hard-coded layout name through a `when` over `txtSlot1`..`txtSlot5`. The stored layout is therefore only a sort key. Whatever field the user put in a slot, slot 1 always becomes `layCatalogTitle`, slot 2 `layCatalogUnit`, and so on, and any other slot becomes "". `defaultStoredPref` builds its string in the same integer form from raw `R.id` values.

The settings side probably saves "slotName:layoutName" pairs. I need to confirm that in `SlotViewModel.saveSlots`, and the new comment should point there. Those entries contain no "=", so `toIntOrNull` fails on them, every saved entry is thrown away, and the catalog never reflects the user's arrangement. Even if the parse did succeed, a sixth slot or a price field has no branch in the `when`.

I'd rather adopt the settings' format than teach the settings to write integer ids. Resource ids aren't a stable thing to persist, and names are readable. So `sortedList` splits each entry on ":", keeps only entries that split into exactly two parts, sorts by the slot name, and returns the layout names. The default string switches to `resources.getResourceEntryName` on both halves so it has the same shape. That is fine because it is a lazy property evaluated while the fragment is attached. The sort is lexicographic on names like "txtSlot2". That orders correctly while slot numbers are single digits, but a "txtSlot10" would sort before "txtSlot2", so I should check how many slots the dialog can have. Entries with a missing or extra ":" are simply dropped. Anything that consumes `sortedList` and turns names into views should be checked to make sure it tolerates a name it doesn't know.

The test should go through the real settings flow. It opens settings, opens the article display dialog, and drops the price field onto `txtSlot6` with the field's id as the clip data, the way a real drag carries it. That needs the `drop` helper to accept a `ClipData`. Then it accepts, opens the gallery catalog, and asserts that the first card shows both `layCatalogTitle` and `layCatalogPrice`.